The camera-picture helper in the medical claim form tests does device setup that does not belong in a form test. It points the emulated external storage at the app's pictures folder and reflectively clears FileProvider's static cache of resolved roots. Every other test that takes a camera picture would have to repeat that setup or pick up stale roots from an earlier test. The cache reset should happen once, as part of the shared per-test fresh start, so form tests only drive the screen.

Right now attachCameraPicture grants READ_EXTERNAL_STORAGE and gets the pictures folder from getExternalFilesDir. It then calls ShadowEnvironment.setExternalStorageDirectory on that folder and clears FileProvider's private static sCache through reflection. Only then does it tap the grid's add tile and pick the camera button. The reason for the reset is that each Robolectric test gets its own temporary folders, while FileProvider keeps the roots it resolved in a static map that outlives the test. A later test would then resolve its picture URI under an earlier test's folder. Fixing this per helper is fragile: any new path that goes through FileProvider needs the same reflection.

Each test already calls Backend.fresh() to get a clean stub server, so I'll clear the cache there, just before the server starts. That also runs on the first call, when no server is running yet. In Backend I'll look up FileProvider by class name and wrap reflection failures in an IllegalStateException, so a renamed field fails loudly instead of being skipped. In the test file I drop the reflection, the ShadowEnvironment override and the now-unused imports. The pictures local stays, because the helper still uses that folder further on. I think the external-storage override isn't needed once the roots cache is fresh, but running the camera tests will confirm it. The check that matters is that two camera-picture tests run back to back in one process each resolve the picture under their own folder.